The present-buy detail fragment's factory keeps a static reference to the last fragment it created. That pins the fragment and its base activity in memory after the screen goes away, which leaks memory. Each call should simply return a fresh, independent fragment, with nothing held at class level.

Right now ToaPresentBuyDetailFragment.getInstance builds a new fragment, stores it in the static field presentBuyFragment, sets its base activity, and returns it. Its own comment says the field holds the most recent instance and is replaced on each call. So it is not a real singleton. It only keeps the last fragment, and through setBaseActivity probably that fragment's BaseActivity too, reachable from a static root after both are destroyed. That is the leak.

The fix is to drop the static field and use a local variable inside getInstance. Each call already creates a new object, so callers see no change in behaviour. I could instead hold the reference weakly or clear it in onDestroy. But nothing gains from keeping it, so deleting it is simpler. I still need to search the class for any other use of presentBuyFragment and confirm nothing else depended on that static handle. A test should check that two getInstance calls return distinct fragments, each bound to the activity passed in.